The phone-number setup dialog is hard to read. A constructor parameter shares its name with the field it is assigned to. The display copy of the number has an unclear name, `mPhoneNumkg`. The three pieces of the formatted number are called `s1`, `s2` and `s3`. Sibling dialogs have similar problems, such as misspelled or capitalised parameter and method names.

I want these names to say what they hold so the code is easier to maintain. Nothing the user sees should change. For example, the account line should still show 13812345678 as "138 1234 5678".

The constructor of `SmsVerification` takes a parameter called `mPhoneNum`, which shadows the field of the same name, and copies it into both `mPhoneNum` and `mPhoneNumkg`. In `init`, the first three characters come from `mPhoneNumkg`, while characters 3 to 7 and the remainder come from `mPhoneNum`. The pieces are joined with spaces and written back into `mPhoneNumkg`, which is then placed into the HTML shown on the account line. Both sources hold the same string at that point, so the mixed reads give the same result. Still, the names hide that one field is the raw number and the other ends up as a spaced display string.

I'll name the field `mSpacedPhoneNum`, call the parameter `phoneNum` so it no longer shadows the field, and call the pieces `head`, `middle` and `tail`. The doc comment mentions the field by name, so it has to be updated too. I am deliberately not restructuring the formatting, for example by building the string in a local variable or reading every piece from one source. That would mix a behavioural edit into what should be a pure rename. A number shorter than 7 characters still makes `substring` throw, and this rename does not alter that. The existing comment already documents it.

The field is private, so renaming it should not affect other classes. Callers pass constructor arguments by position, so they are unaffected too, though a quick search is worthwhile. I'll make the same kind of cleanup in the sibling dialogs: `dialogFalg`, `Account`, `CallPhone`, `mOtherParamas`, and the layout locals in `SecondCheckLoginDialog`. A test should pin down that an 11-digit number such as 13812345678 still renders as "138 1234 5678" inside the unchanged surrounding markup.